Resizing the game window while editing a rival NPC's Pokémon teams throws away edits that have not been saved. The screen reloads and shows the teams from before the edits, so a later Save writes the old teams. Edits made before a resize should stay on screen and be what Save stores.

When the window is resized, init on RivalNpcEditPokemonsScreen runs again. Today it rebuilds the widgets and then fills the fire, water and grass lists from CLIENT_CACHE. The server request that follows probably replaces the entries the player just typed. The old list fields still hold those entries at the start of init, and that is the only place they exist. So before the widgets are rebuilt I take a snapshot: when fireList is already non-null, I collect each of the three lists into a RivalNpcTeamsStorage.Teams.

After the widgets are built I fill the new lists from that snapshot, call registerActiveList, and return early. That skips both the cache and the server request. I skip the request on purpose, because an answer arriving later would overwrite the edits just as badly. A first open still sees a null fireList and loads as it does now. The editor test should add an entry, rerun init with the same dimensions, then Save, and check that grass holds only "cobblemon:bulbasaur 14".